The Hixie-76 frame delimiter bytes (0x00 at the start of a text frame, 0xFF at the end) are written as bare literals in both the input parser and the output framer. The default WebSocket ports are also literals in the endpoint. These protocol values should be defined once and shared, so that readers and writers cannot drift apart and the code reads as protocol-aware.

Right now WebSocketInputHixie76 leaves INIT for CHUNK_DATA when it reads a 0x00 byte, and it treats a (byte)0xFF in CHUNK_DATA as the end of the chunk. WebSocketOutputHixie76.frameChunk writes those same two values around each chunk. BaseWebSocketNIOHTTPEndpoint picks 443 or 80 when no port is configured. None of these numbers has a name, so the reader and writer only agree by coincidence. I'll put named constants for the Hixie-76 text frame start and end bytes, and for the default plain and secure ports, in the shared WebSocketConstants class, and use them in all three places. A local constant in each class would still leave two sources of truth.

The end marker has to be declared as a byte, (byte)0xFF, not the int 0xFF. Otherwise the equality check against the signed byte read from the buffer never matches, and ByteBuffer.put would not accept it without a cast. Behaviour should not change. A test should round-trip a chunk through frameChunk and the input parser and check the framed bytes start with 0x00 and end with 0xFF. It should also check that an endpoint with no port configured gets 80, or 443 when secure.